On the commodity data center screen, choosing the "last week" or "last thirty days" date option does not give the expected date range. The start date is set and then overwritten, so the range is wrong. Also, pull-to-refresh keeps spinning after the sales report loads or fails. Both should behave correctly.

In the date option selection handler, positions 1 and 2 each call dateRange.setBeginDate twice. The first call sets the start of last week or the start of thirty days ago. The second call replaces it with DateUtils.endOfDayInstant(). So the begin date ends up as today's end, and the end date is never set for these options. The intent is clearly that the second call sets the end date, so I change it to setEndDate. Position 0 goes through resetDateRange, and I leave it alone.

Separately, the sales report callback calls LoadingHelper.dismiss() in onResponse and in the error handler, but it never tells binding.refreshLayout that the refresh is done. A pull-to-refresh therefore spins forever. I add finishRefresh() right after dismiss on both paths. In onResponse it goes before the checkSuccess early return, so failed or empty results also stop the spinner. A test should check the begin and end dates for each option, and that the refresh indicator stops on success, failure and error.